WeatherDailyProvider still reaches into WeatherDailyActivity through a static field named creator, typed as a separate WeatherNavigation class in app.database2. That helper is being folded into the activity's companion object. The provider should refer to the activity's Companion instead, so that it keeps compiling and keeps building the daily weather adapters as before.

Right now both branches of the switch on index read WeatherDailyActivity.creator into a local WeatherNavigation variable and then never use it. Case 0 builds a DailyWeatherAdapter around an ActionHandler created with the activity and 8. The default case builds an adapter array whose first entry is the activity's headerAdapter value, so that value has to be available before this branch runs. The navigation holder now lives on WeatherDailyActivity as its Kotlin Companion. That means the creator field and the WeatherNavigation import probably no longer resolve and need to go.

The smallest fix is to point both locals at WeatherDailyActivity.Companion, typed as Companion, and to swap the import. Deleting the unused locals would also work, but keeping them preserves the companion access that comes before building the adapters, so the body otherwise behaves the same. I should still search for other uses of creator or WeatherNavigation in the project. A test should check that index 0 returns a DailyWeatherAdapter and that the default case wraps the header adapter.